On the Youzan shop screen, the login cookie fetched when the activity opens often arrives after the auth setup has already read the old stored cookie. The web view and SDK then stay on stale login state until the user comes back later. Separately, this screen swallows every hardware key, so volume and other keys do nothing. Both should behave normally.

In onCreate, get_YouZanLoginCookie starts an asynchronous request, and ShareInit and initData run right after it. The auth callback set up in initData builds its YouzanToken from the key and value in MyPreference, so it can read the previous pair before the response replaces it. On success the callback only writes the new cookie_key and cookie_value to MyPreference. Nothing pushes them to the SDK or the web view. I'll keep the preference writes so later auth callbacks still find the pair. I'll also build a YouzanToken from the response and pass it to YouzanSDK.sync, using the application context, and to wvYouzan.sync, so the late pair takes effect as soon as it arrives. The comment in onCreate needs updating to match. I'm not reordering calls or blocking on the request, because the fetch is asynchronous no matter where it starts.

onKeyDown returns true for every key, so only the back branch does real work. I'll return true inside the back branch after pageGoBack or finish, and hand all other keys to super.onKeyDown. A check should confirm that back still navigates web history before closing, that volume keys work, and that a slow cookie response still ends up logged in.